AddContractRepository and its sibling completable observers implement an opaque interface, ke.b_2, through single-letter methods (a, b, c) and call equally cryptic container methods (b, g). That makes the subscription lifecycle hard to read and maintain. They should use the standard RxJava 3 observer and disposable types with their real names, and behave exactly as before.

Right now AddContractRepository implements ke.b_2. It stores the le.d_2 handle it gets in b(), adds it to deps.disposables through b(...), and on a() removes it through g(...) and logs completion. On c(Throwable) it only logs through ErrorLogger, so the handle stays registered. Only the comments ("Completed", "Failed", "Subscribed") say what each method means. These types correspond to RxJava 3's CompletableObserver and Disposable, so I will implement those directly. The methods become onSubscribe, onComplete and onError, and the container calls become add and remove. I am not writing a wrapper or adapter, because that would keep both sets of names in use.

The behaviour has to stay the same. On subscribe the handle is registered, on completion it is removed, and on error it is only logged. For this to compile, deps.disposables probably has to be, or be retyped as, an RxJava CompositeDisposable, and that still needs checking. The other observers with the same pattern (the clear observers, the insert callbacks and the delete callbacks) should get the same rename together. A test should verify that the handle is added on subscribe, removed on completion, and still present after an error.